Several ad-related settings in AppConfig have names that do not match what they do, which makes the ad code hard to read and easy to get wrong. The value parsed from the "ad_alpha" option is called scaleFactor. The "location" flag is called showAds. The "rate" flag, which sends the exit path to the market opener, is called enableLogging. The "ads" download flag is called enableSound, and the ad keyword list is called sharedKeys. Each field should be named after its purpose, with the same name used everywhere it is read, written or logged. Behaviour must stay exactly the same.

In AdManager, the InMobi banner and the generic banner path both look up setAlpha by reflection. They call it with AppConfig.scaleFactor only when that value is below 1.0f, and they set alphaSupported whenever the method exists. The AdMob request builder attaches the last location when featureAdOpt > 0 and showAds is true. It adds keywords when featureAdOpt > 0 and sharedKeys is non-null. showExitAdAsync opens the market when enableLogging is true and otherwise runs FillAdRunnable. ApplicationListener sets these fields from "ad_alpha", "location", "rate", "ads" and "ad_keys". None of the names say that. A reader who sees enableLogging gating an exit dialog, or scaleFactor passed to setAlpha, is misled.

The fix is a plain rename of the AppConfig fields: adAlpha, adLocationEnabled, rateEnabled, adDownloadsEnabled and adKeywords. I considered keeping the old fields and adding accessors, but the code reads and writes these public statics directly in several places. A second name for the same value would only add to the confusion. The defaults stay as they are: adAlpha stays 2.0f, rateEnabled and adDownloadsEnabled stay true, and adLocationEnabled stays false. Because of those defaults, alpha is not applied until config supplies a value below 1.0, and ApplicationListener still takes Math.abs of the parsed value. The comments that name the old fields need updating too.

Every reference has to move together. That covers AdManager's two setAlpha blocks, the location and keyword checks, and showExitAdAsync. It also covers AdmobRequestRunnable's matching location and keyword logic, ApplicationListener's parsing and its debug log lines, and the data-fetch gate that checks enableSound before queuing the json or zip request. I still need to search the rest of the project for any remaining use of the old names, since a missed one would fail to compile. That is at least a loud failure rather than a silent one.

A test should pin down that behaviour is unchanged. An "ad_alpha" of -0.5 should become 0.5 and be applied, while the default 2.0 should not be applied. Location should be attached only when both featureAdOpt and the "location" flag are set. Keywords should depend only on featureAdOpt and a non-null list. "rate" should choose between the market opener and the fill ad, and "ads" should gate the fetch.